DoctorMainPresenterMembersInjector still declares the unclearly named b.b_2 interface, even though the presenter's factory now uses Dagger's Factory and javax.inject.Provider types. The injector should be a plain holder of static setters so the presenter package builds without depending on b.b_2.

Today DoctorMainPresenterMembersInjector implements b_2<DoctorMainPresenter>. Its work is done by static setters such as injectErrorHandler, which write straight into DoctorMainPresenter fields and pass null through unchanged. DoctorMainPresenterFactory in the same package now implements dagger.internal.Factory and takes Provider arguments. The other member injectors, for LoginActivity, MainActivity, the fragments and the base activities, are also dropping b_2. So the b.b_2 contract is probably being retired, and keeping it here would leave this class as the one thing still tied to it.

I could swap b_2 for Dagger's MembersInjector instead. That would mean adding an instance injectMembers method plus provider-backed construction, and callers probably use only the static setters. So I will drop the interface and its import and leave the static setters unchanged. I still need to check that nothing holds this injector as a b_2 or creates instances of it. A test should confirm the module compiles and that each static setter still assigns its field, including when the value is null.